The unit fields have misleading names. The per-slot skill level array is called `equipment`, unspent stat points are called `mp`, unspent skill points are called `stance`, and the level-one reset is called `getClassId`. Story scripts that grant skills read like equipment grants, which makes them confusing to maintain. The fields should be named after what they hold, with game behavior unchanged.

In the story-step switch, steps 12, 16, 20 and 24 grant a talent by writing 1 into `MainCanvas.units[n].equipment[slot]`. The slots are 17 and 19 for unit 1, and 14 and 16 for unit 0. Everywhere else that array is clearly used as skill levels. BattleScreen builds `Skill` objects from it and scales cost by it. Slot 11 cuts skill time by 5 percent per point. StatusScreen draws it as the talent level against a cap. So I am renaming the array to `skillLevels` across the project. At the same time I am renaming `mp`/`stance`, which level-up bumps by 5 and 1, to `statPoints`/`skillPoints`, and `getClassId` to `resetToLevelOne`.

This is a pure rename. The indices and the values written stay as they are, and so do the `saveFlag` assignments, the phase changes and the `LoadingScreen.start2` call. The rename has to land in every reader and writer in the same change, or the build breaks. That includes the unit class itself and probably save/load code, which I still need to check so the serialized order does not shift. A test should confirm that after each of these story steps the named slot reads 1 and that battle skill lists are unchanged.